The job tests' javadoc comments are tagged with planning references such as "Issue 13", "Issue 12", "J23" or "J25 rule". These labels mean nothing to someone who only has the code. They also go stale as the planning moves on, and some are already inconsistent; one profile test about removing a dependent is tagged J23 while the other dependent tests are J24. Each comment should describe its behaviour in plain words with no tracker shorthand. Comments for negative cases should keep a plain "Rule:" prefix so they stay easy to tell apart.

Today every test in ProfileJobTest has a javadoc that opens with a job code, like "J25:", "J28:", "J24:" or "J23:". Refusal cases add a suffix, as in "J23 rule:" or "J24 rule:". The class comment itself says "Jobs of issue 13 (profile)". The same pattern appears in the sibling test classes. ClaimsCardJobTest is labelled "Issue 11" with J18 tests. ShopEnrollRulesJobTest and WebPagesJobTest are "Issue 12" with J20, J21 and J31. AddressSectionsJobTest reads "Issue 13, J23". After the prefix, each sentence already says what the test checks: what the user does, what the server keeps, and what the screen shows.

The problem is that those prefixes point at a numbering scheme that lives nowhere in the repository. A reader can't resolve "J28" to anything. The numbers also drift. In this file removeDependent and dependentWithBenefitsIsNotRemoved carry J23, while dependentsList, addDependent and emptyDependentIsRefused carry J24. WebPagesJobTest even has a "J20/J21" hybrid. The comments claim a traceability that nobody maintains, so the honest fix is to drop it.

I'll remove the codes and keep the descriptive text. Where a prefix ended in a colon, the remaining sentence gets a capitalised first word. I could have replaced the codes with feature names such as "Emergency contacts:". But the sentences already name their feature, and the class name says "Profile", so extra headings would only repeat them. The "rule" tag is worth keeping, because it sorts refusal and validation cases apart from happy paths at a glance. Those become a bare "Rule:". The class comment turns into "Profile jobs: each signs in as the app's login leaves it, then takes the user's steps." That keeps the description of the sign-in setup, which is useful.

A few comments need care. The multi-line javadoc on the contact-edit test starts its first line with "J23:", so only that opening word changes and the continuation line stays as it is. The long wording of the password-refusal test and the push-toggle test stays untouched apart from the prefix. The change must touch comments only: no test method names, assertions or helpers such as serverProfile or serverGet, so behaviour stays identical.

The same cleanup has to cover the other job test classes in the same module. Mixing coded and uncoded comments would be worse than either style alone. Besides the four siblings I know about, other job tests probably carry "Issue" or "J" prefixes too, so a search for those patterns across the test sources is worth running. Nothing outside comments should depend on them, but I'll grep the sources for the codes to confirm none show up in strings or test names.

No new test is needed, since this changes documentation only. The existing suite should pass unchanged under Robolectric. That confirms nothing but comments moved. A final search for "Issue 1" and for "J" followed by digits at the start of a javadoc should come up empty across the job tests.